The hand-written GraphQL adapters still refer to the old generated types. The fragment class formerly called EntryFields2 is now TrackFields, and the content query is now GetContentByHatchIdQuery. The adapter for the fragment's filters collection needs to deserialize into and serialize from the renamed fragment type, so the module compiles and parsing keeps working as before.

Right now FiltersCollectionAdapter2 implements Adapter for EntryFields2.FiltersCollection. It reads a list of nullable EntryFields2.Item, and it builds the result with items!!, so a missing "items" key throws while an empty array gives an empty list. The fragment data class is being renamed to TrackFields, so every reference here has to point at TrackFields: the Adapter type parameter, the fromJson return type, the local items list type, the constructor call, and the toJson value parameter. I keep the parsing logic, the RESPONSE_NAMES list and the null handling exactly as they are. This is a type rename only, not a behaviour change.

Renaming the data class forces one more change. Another adapter object, the one for LibraryChannelFields.FiltersCollection, is also named FiltersCollectionAdapter2. Probably both end up in the same package, so the names would clash; I rename that one to FiltersCollectionAdapter3 and keep this name. Its callers probably need updating, along with the sibling adapters that move to GetContentByHatchIdQuery. A round-trip test should pin down three things: an items array containing nulls parses into TrackFields.FiltersCollection and writes back unchanged, an empty array gives an empty list, and a missing "items" key still throws.